RankingCountdownFragment no longer builds because the base classes and view model it depends on changed their API. It needs to be updated to the current naming so the ranking results screen compiles and keeps behaving the same: it shows the countdown and populates the ranking list once data arrives.

Right now the fragment reads the expiry from `feedItem.ranking?.openUntil?.getDate()`. It fills the list through `rankingAdapter.notifyData(...)` and reads the stored model through `viewModel.getDbModelLiveData().value`. Those accessors have moved to property style (`openUntil.date`, `dbModelLiveData`), and the adapter's bulk update is now `updateItems`. So these call sites are probably what breaks the build. SwiperFragment and RankingCarouselFragment get the same renames, which points to one API shift across the ranking and swiper screens. I keep the overrides as functions (`getExpiryTime`, `createTimerController`, `getTimerView`) because SwiperFragment moves to exactly that form.

Behaviour should not move at all. A null ranking still produces no items while the timer stays bound, and the cast to `RankingModel?` stays nullable. RankingFragment now creates this fragment via `create` for results mode, so I still need to check that `create` passes the payload the way `getPayload` expects. A test should check that a fragment with null ranking data still binds the timer. It should also check that `updateItems` receives what `RankingItemFactory.buildFeedItems` returns.